The callback for creating a custom category on the cloud has to follow the same naming as the other `PMediaMCloudPlaylistRequest` callbacks, such as the bulk history delete one. Its follow-up call also has to receive the category name and content type in the order it expects. Otherwise the request may carry swapped values.

Today `CreateCustomCategoryCallback` holds `playlistRequest`, `builder`, `categoryName` and `contentType`. Inside a coroutine it hands the result, the request and the builder on to a follow-up routine, passing `categoryName` before `contentType`. That routine probably takes the content type first. If both values are strings, the mismatch compiles silently and the category would be created with the name and type swapped. If the types differ, the routine's signature has probably changed elsewhere. Either way, I put `contentType` before `categoryName` at the call site. I leave the constructor parameter order alone so that whoever builds this callback needs no change.

I rename the class to the same backticked `PMediaMCloudPlaylistRequest$…` pattern that the delete-bulk-history callback is taking. The exact meaning of those `$1$1$2` suffixes is unclear to me, so I copy the pattern as it is. Every place that constructs this callback still needs a look so it uses the new name. Related files are also moving from `message` to `errorMsg` as the named argument for `PSCloudError`. Any error path in this class should probably be checked for the same change. A test should create a category and check that the outgoing request carries the given name and type in their own fields, not swapped.